Our Robolectric scene tests cannot yet walk the manual-scene flow: naming a scene, opening the device list, picking a device and a feature, and working the range dialog. The shared test helper gives back a plain fragment from its dialog lookup and has no way to reach a list row. We want it to support an end-to-end test that creates and saves a manual scene.

Today SceneHome.dialog idles the main looper and returns whatever findFragmentByTag gives, typed as Fragment. The new manual-scene test needs the dialog's window, to click iv_add on the decor view, and also needs to dismiss it. Those calls live on DialogFragment, so every call site would have to cast. I'll make the helper return DialogFragment and cast inside it. Every tag we look up, such as "addScene", "edit_scene_name" and the range dialog's tag, is probably a dialog. A wrong tag still comes back as null, but a non-dialog fragment would now fail with a ClassCastException in the helper. That seems fine for a test helper. I still need to check the existing callers that held the result as a plain Fragment.

The other gap is RecyclerView rows. Under Robolectric the list is never measured or laid out, so getChildAt returns nothing even after the adapter holds items. I'll add a row helper that measures the list at exactly 1080 by 1920, lays it out, and returns the child at the given position. That is fine for the short lists here. Because getChildAt indexes visible children, it would be wrong once a list scrolls. The test should pin the name dialog refusing "Evening lights!", the range dialog stepping to "20", and the saved scene.